Several fragments keep their Safe Args navigation arguments in a property named `viewModel`, even though it is not a view model. This misleads anyone reading or testing the code. The arguments should be exposed under a name that says what they are, with behaviour unchanged.

In AboutItemFragment, `viewModel` is the `navArgs<AboutItemArgs>()` delegate. `initViews` reads `item.itemInfo.numberId`, `itemTitle` and `itemImage` from it, and AboutItemClickListener reaches into `fragment.viewModel.item.itemTitle` for sharing. So the name suggests an architecture component where there is only a bundle of arguments. I'm renaming it to `args` rather than wrapping it in something. A rename keeps the lazy `navArgs` delegate and the public visibility that the listener depends on. Nothing about when or how the arguments are read changes.

Other places have to change with it. The listener needs the new name. DetailsItemFragment uses a private `viewModelLazy` plus a `viewModel` getter, which collapses into one public `args`. GalneRix, Stories and Coloring get the same rename. KindergartenFragment holds the raw `Lazy`, which Java's ItemClickListener reads with `getValue()`, so there it becomes `argsLazy`. The stories tests read `details.viewModel.data` and need updating too. Tests should still show the passed item's title and image and share the right title.